Across the activity views, `androidx.viewbinding.ViewBinding` is imported under the alias `FragmentViewBinding`. That name is misleading, because these bindings belong to activity views, not fragments. The abstract `ActivityView.createBinding` and every override should refer to the type by its real name, so the code reads plainly and stays consistent.

At present `ActivityView` declares `abstract fun createBinding(inflater: LayoutInflater): FragmentViewBinding`, with `FragmentViewBinding` being only an import alias for `androidx.viewbinding.ViewBinding`. Each subclass repeats the same aliased import in its override. That includes this `WebClientActivityView`, which inflates `activity_web_full_client` and looks up children such as `R.id.progress`. Because the alias names fragments while the whole hierarchy is about activities, a reader might expect some fragment-specific type behind it. The alias adds no meaning.

Since an alias resolves to the same type, I can drop it and use `ViewBinding` directly in the base class and in every override without changing any signature the compiler sees. Renaming it file by file is the only sensible route. Keeping a differently named alias would just move the confusion. I have to cover every `ActivityView` subclass, including ones elsewhere, and I should check that no file already imports another `ViewBinding` that would clash. A clean compile is the real test, since runtime behaviour does not change.